The order detail screen and many other screens no longer compile now that the shared API service emits raw OkHttp response bodies instead of strings. Their lifecycle-bound requests still expect strings. Loading order details and cancelling an order must build and behave as before.

In this screen, the order detail GET and the cancel POST both go through `ApiClient.getInstance().createService()`. Each chain is bound with `this.<String>bindToLifecycle()`. That type argument has to match what the observable emits. The service methods now appear to emit `ResponseBody`, so the `String` binding no longer fits and the compose call fails. The same pattern shows up in the search, group-member, settings, push, region-select and service screens.

The fix is to change each binding's type argument to `ResponseBody` and import `okhttp3.ResponseBody`. I am not going back to `String` in the service, because the emitted type probably changed there on purpose. I also don't want casts at each call site. `ApiObserver` keeps its `onSuccess(String)` callbacks, so it probably turns the body into a string itself. I still need to check that it reads and closes the body. Every other `bindToLifecycle` call site in the project needs the same change, or the build stays broken. A test should confirm that both requests still deliver their JSON to `onSuccess`, and that no callback runs after the activity is destroyed.